The account screen's content class in the account route package is declared against types named `h2`, `x4`, `g4` and `e0`. These names are unclear and probably don't resolve to anything the project compiles against. `AccountRoute` needs to construct it with a `UriHandler`, a `NavController`, the view model and two mutable Compose states. It should use the real Compose and Navigation types so the account route builds and renders.

Today the class `i` implements `Function3` and takes a platform value, a navigation controller, the `AccountViewModel` and two state arguments. It keeps them in fields `a`, `b`, `c`, `d` and `e`. `AccountRoute` builds it as `i(uriHandler, navController, viewModel, copied, balanceHolder)`, where both states come from `mutableStateOf`. It then casts the result to a composable taking `AccountData`. The Kotlin helper `accountContentAgain` accepts the states as `State<*>` and casts `copied` back to `MutableState<Boolean>`. So the only thing that fails is the set of type names in the Java class.

I'll swap in `androidx.compose.runtime.MutableState` and `State`, `androidx.compose.ui.platform.UriHandler` and `androidx.navigation.NavController`. The constructor keeps taking `MutableState`, because that is what the caller passes. The two state fields become `State`, which matches the helper's parameter type and works because `MutableState` extends `State`. I'll update the doc comment to say that. Typing the fields as `MutableState` would also work, but it would need nothing the helper asks for.

The body of `invoke` probably needs a look to confirm it passes `d` and `e` in the order the helper expects. A test should check that the route compiles and renders, and that tapping copy flips the shared `copied` state.